The session play time from the anti-indulgence manager only updates when timing stops, so anyone reading it mid-session sees a stale value. Calling start twice in a row also discards the time already running. It should report live elapsed time and never lose accumulated play.

Right now `playedMillis` is a plain backing field. `stop()` folds in `elapsedRealtime() - runningSince` and then clears `runningSince`. So while timing is running, the getter returns only what earlier stop calls accumulated. A second `start()` overwrites `runningSince` without folding anything in, so the interval already running is dropped. I'm giving the property a synchronized custom getter that adds the current running interval when `runningSince > 0L`. I'm also making `start()` call `stop()` first, so any open interval is committed before a new one begins. The getter reports live time without mutating state, so reads have no side effects. The other option, folding time in on every read, would make reads change state.

Once the getter includes the live interval, `stop()` must not read `playedMillis` while `runningSince` is still set. The getter would add the interval, and then the += would add it again. So `stop()` captures `runningSince`, zeroes it, and only then accumulates. A test should pin down that a read during running grows with time, that start-start-stop counts both intervals exactly once, and that a stop with nothing running leaves the total unchanged.